Completion code in `SupportTicketEndpoint` subclasses cannot resume a suspended `enqueue` caller with a response value. The stored continuation is star-projected, so `resumeWith(Result.success(...))` does not type-check. Completions should be able to hand their result back to the caller.

`enqueue` suspends in `suspendCancellableCoroutine` and stores the continuation in a protected `continuation` field. The doc comment says completion resumes it with `continuation.resumeWith(Result.success(...))`. The field is typed `CancellableContinuation<*>`, and a star projection makes the resume parameter `Nothing`, so no real value can be passed. I could make the whole class generic over the result type, but `enqueue` is generic per call in `T`, and a class type parameter would spread to every endpoint. Instead I'll store the field as `CancellableContinuation<Any?>` and cast `cont` with `@Suppress("UNCHECKED_CAST")`.

That trades compile-time checking for a runtime contract. If a subclass resumes with the wrong type, the caller probably hits a `ClassCastException` where it uses the value, not at the resume. The field is still set before `enqueueAction`, and cancellation handling stays the same. Alongside this, `SupportTicketList` and `SupportTicketSetViewed` switch to overriding a `parameters` property. The base declaration of that property still needs a look. A test should enqueue an endpoint whose completion resumes with a value and assert that the caller receives it. It should also check that a null result comes back as null.